The TV-only tests run under the "television" resource qualifier, but the UI mode manager still reports a non-TV mode type. Code that checks for TV at runtime through the mode manager therefore takes the phone path, so these tests do not really exercise TV behaviour. The category reorder test on TV also sets fragment fields by hand instead of starting a move the way a user would. The tests should reproduce a real TV and drive reordering through the UI.

Today categoriesAreReorderedInPlaceOnTv opens the screen and then writes fragment.isReordering = true and fragment.movingCategoryIndex for "Sports" directly before it sends DPAD_UP and DPAD_CENTER. That skips the long-press dialog and its move button, so a broken entry into reorder mode would go unnoticed. The @Config(qualifiers = "television") only affects resource selection. If the app decides "is this a TV" from UiModeManager's current mode type, and I think it probably does in at least some places, then under Robolectric that check likely answers no. So I set the shadow UiModeManager's mode type to UI_MODE_TYPE_TELEVISION before open(), the way a real TV reports it. I do the same in the TV tests of the favourite, continue-watching and VOD activities, for example theFilterKeepsOnlyTheChosenKind and aSavedPositionIsOfferedAndYesResumesThere.

For the reorder test I want the real user path. I call CategoryLongClickListener.onItemLongClick with the position of "Sports", then click R.id.button_move in the latest alert dialog, and I assert that fragment.isReordering is true. After that the existing key events and the assertions that follow pin down the in-place move. The mode type must be set before open(), because the activity probably reads it during creation. I also need to import RuntimeEnvironment.